Tapping the "首页" (Home) tab again while the home screen's 推荐 (Recommend) channel is showing does nothing. The 推荐 feed should refresh back to its first page, the same way the other news and scenery channels already do. Otherwise users who have scrolled deep into the feed cannot jump back to fresh content.

Right now `onClickHomeAgainEvent` in `HomeFragment` looks up the current page from `mChannelPagerAdapter?.currentFragment`. It calls `autoRefresh()` only when that page is a `NewsFragment` or a `BeautifulSceneryFragment`, and the comment says pages of any other type are not refreshed. The Recommend channel is probably backed by `HomeRecommendNewsFragment`, so a second tap on Home falls through both checks and the feed stays where it is. The fix is a third smart-cast branch for that fragment that calls its `autoRefresh()`. I keep separate branches rather than one merged condition for the reason the comment gives: `autoRefresh` is resolved through each smart cast. I'll update the comment so it no longer says other pages are skipped.

The test should extend the existing Recommend paging scenario. After scrolling to the end, where the count is 27 (banner plus pages 1 and 2), tapping "首页" should bring it back to 21, which is banner plus page 1. After that, scroll to the end again and check that pull-to-refresh still gives page 1. This confirms that the Home-again refresh leaves paging in a state from which a normal pull-down refresh still works.